The two-argument composable lambdas, such as LabelContent, implement g5.e_2 with a method named e. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should be usable anywhere a kotlin.jvm.functions.Function2 is expected, with invoke as the entry point.

LabelContent implements g5.e_2 and does its work in e(Object, Object). It switches on kind: kind 0 adds the "Only node: " prefix, kind 3 uses a recoloured copy of smallTextStyle, and kinds 4 and above go through LabelPrefix. The interface has an unclear name and a method named e, so it does not match Kotlin's Function2, and every consumer needs either an adapter or a dependency on g5.e_2. Many sibling classes have the same shape, including BlockFunction, ActionLabel, DispatchFunction, the restart lambdas and MessageCountLambda. I am switching all of them to kotlin.jvm.functions.Function2 and renaming e to invoke, rather than adding a bridge method that would leave two entry points.

The body stays as it is, and only the method signature changes. Any code that still calls .e(...) on these objects, or casts them to g5.e_2, has to be updated. I still need to check whether g5.e_2 has other implementers or callers left. A test should confirm that LabelContent is an instance of Function2 and that invoke gives the same output per kind as e did before.